Several small lifecycle and bookkeeping problems in the main activity need fixing. A volume key press changes the volume by two steps instead of one. The banner-reload timer keeps running after the activity is destroyed. Every call to play the background sound leaks the previous media player. The installed-app bonus matches package names loosely. A name can match an unrelated entry, and a name that sits inside an already-credited one is wrongly treated as credited. Each press should step the volume once, nothing should outlive the activity, and the 200 bonus should be granted exactly once per listed app.

In `onKeyDown`, the volume-up and volume-down branches already adjust the stream volume, probably through the audio manager, since I can see `currentVolume, 0)` being passed. After that, every key except Back falls through to `super.onKeyDown`. For the volume keys the window then applies its own step on top of mine, so one press moves two steps. I mark those two key codes as handled and only pass other keys to the superclass. I prefer that to deleting my own adjustment, because the custom handling exists for a reason. Making the result short-circuit keeps Back and every other key exactly as they are now.

`onDestroy` only calls `super.onDestroy()`, so the `Timer` held in `t` that reloads the banner keeps its thread alive and keeps firing against a dead activity. Cancelling it there is enough. A new activity instance creates its own timer, so nothing has to be shared. In `soundplay`, each call does `MediaPlayer.create` and overwrites `mp`, which orphans the previous player and its native resources. Releasing the old player first, guarded by a null check for the first call, fixes that without changing how the sound is started.

`GetPackage` is the subtle part. It builds `".*" + packageName + ".*"` and uses it as a regex against each `M.Package` entry. The dots in the name then match any character, and a name also matches anywhere inside a longer entry. The same pattern is tested against `renderer.packages`, which is a bare concatenation with no separator. So a short package name contained in a longer credited name counts as already credited, and that app's bonus is lost. Entries in `M.Package` end with `=` followed by the package name, so `endsWith("=" + name)` is an exact, literal test. For the credited list I append a trailing comma to each name. Then I check whether `"," + renderer.packages` contains `"," + name + ","`, which anchors both ends without any regex. A plain `contains` on the old string would keep the substring problem, and escaping the regex would still leave the missing boundaries.

One thing needs a look: where `renderer.packages` is saved and loaded. A value stored in the old comma-free format would no longer match any name, so those apps could be credited again. The first-match-then-break behaviour per app stays the same.

For tests, the timer case can be pinned by collecting the new `Timer-` threads a fresh activity starts and checking that they end after destroy. I would also check that a volume press reports handled and moves the volume exactly one step. The bonus checks should cover a name that is a prefix or substring of another credited name, a name whose dots would have matched other characters, and a second run that adds no money.